On the product detail screen, the struck-through "original" price just repeats the sale price, and the same happens for items reopened from the recently-viewed list. Shoppers should see the real list (retail) price, and the discount that follows from it, wherever a product is shown.

Right now SearchActivity builds each GoodsData from the search response and copies the sell price, name, keyword and delivery fields, but never the retail price. MainFragment does the same. The detail screen then reads getGOODS_PRICE_SELL() for both sale_price and price_val, so the struck-through price can only ever equal the sale price. A fix limited to the detail screen would only cover goods loaded there. Goods that come from search or the main list, or that are handed over through the Parcelable or read back from the recent-items store, would still have no retail price. So the value has to travel through every path: the model field with its getter and setter, the parcel write and read in matching order, the column constant, the DataSource projection, both insert and update, and the cursor read.

In SearchActivity, I'll add the retail price with optString, which gives an empty string when the key is missing. That is probably fine, because the display code already checks isNumberic before parsing, but the retail path still needs a look. The recent-items table probably needs a schema upgrade for the new column. A test should store a product with a sell price of 10000 and a retail price of 12500, then check that the recent row shows "20%" and "12,500".